Recording a job's final status through the setQDMAJobFinalStatus overload that takes no job type clears the active running job type. Afterwards isJobRunning reports no active job, even when a job still holds the session. Only the overloads that take a job type should release the session.

JOB_ACTIVE_RUNNING_TYPE records which job holds the current session, and isJobRunning relies on it. The field comment says every setQDMAJobFinalStatus overload resets it to JOB_ONDMAND_TYPE_NONE. The overload near line 1296 does this unconditionally through setJobActiveRunningType after its try/catch, so it runs even when the body throws. That overload probably does not know which job it is finalizing. Resetting the session there can drop another job's hold and let a second job start while the first is still active.

The fix is to delete that reset call and leave the overloads that take a job type as they are. I would rather not add a type check to this overload, because it has no job type to compare against. The field comment also has to change to say only the overloads that take a job type reset the session. A test should pin down that after this overload runs, an active job type survives and isJobRunning still reports it, and that a type-taking overload still clears it. I still need to check that this overload's callers do not depend on the old reset to release their own session.